The settlement screen, like several other screens, still uses the project's own observer wrapper (`ValueObserver`) and an old layout name. The project is moving to the standard AndroidX lifecycle observer and to layout files with the `activity_` prefix. Until this screen follows suit, it will not build against the renamed resources. It also stays out of step with the rest of the app. The payment and address-prompt behaviour must stay exactly as it is.

The settlement activity inflates `R.layout.settle_accounts`. It observes two LiveData events through the custom `ValueObserver`. For `orderIdEvent` it passes the order id to `WeChatUtil.INSTANCE.pay` with the tag "commodityPay". For `addressRequiredEvent` it reacts to the missing-address signal. Other screens are being moved to `androidx.lifecycle.Observer` and to `activity_`-prefixed layouts, such as `activity_shopping_trolley` and `activity_my_family_user_add`. So this screen has to follow or it will break once the old names go away. I'll switch the import, keep the anonymous `onChanged` bodies untouched, and point `initContentView` at `R.layout.activity_settle_accounts`.

I'll keep the raw `Observer` on `addressRequiredEvent`, the same way the other screens handle untyped events. I could type it, but I don't know the event's declared type yet, so I won't. The layout file needs to exist under the new name, and the generated `SettleAccountsBinding` probably has to still match it. Both still need a look. A check should confirm that the screen inflates, that an order id still starts a "commodityPay" payment, and that the address prompt still shows.